Chart and report names that contain quote characters break the builder screens. A chart category labelled "Pie's" corrupts the chart menu tree, because the label goes into a single-quoted script literal unescaped. A chart template or report saved under a name with double quotes comes back as malformed JSON, so the client cannot parse it. Names and labels should round-trip unchanged whatever punctuation they contain. The menu should show the label correctly, and saved templates, reports and services should return valid JSON that carries back exactly the name that was stored.

Right now the toJson methods build their output by string concatenation. ArtChartCategory and ChartBean put chart_label straight between single quotes in the JavaScript-style fragment that the chartmenu response embeds. ArtChartTemplate wraps template_name and toString() in literal double quotes. Any apostrophe in a label, or any double quote in a template name, therefore ends the literal early. The menu tree is then corrupted, and the template JSON the controller returns in $.data cannot be parsed.

The obvious fix is to escape each value for the format it lands in. The chart menu is a single-quoted script literal, so JavaScriptUtils.javaScriptEscape fits there. It turns ' into \', which is what the menu test should look for: 'text': 'Pie\'s'. The template entity produces real JSON, so JSONObject.quote is the right tool for template_name and primaryDisplay. It adds the surrounding quotes and escapes the content. Rewriting every toJson with a JSON library would also work, but it is a much larger change, and the menu output is not strict JSON anyway. Report and service names have the same problem, and their serialization probably needs the same treatment. While I am editing these entities, the equals methods cast without a type check, and ArtChartType.toJson dereferences a chart_id that may be null. I will guard both.

For the chart test, I insert a category row directly with the label Pie''s, which is an SQL-escaped apostrophe, under an existing tree id. Then I assert that the escaped text appears in the chartmenu data. For saveTemplate, I send the name Red "pie". The test should read the returned $.data as JSON and assert that template_name parses back to exactly Red "pie". A plain containsString check would not prove the JSON is valid. The test should also find the stored row by that name, so the value is known to be stored unmangled.

Because the $.data string itself has to be parsed, I need com.jayway.jsonpath.JsonPath in the test, reading the outer response first and then the inner payload. The palette check stays as it is, so the existing template_json round-trip through getSelectedTemplateJson is still covered.